The order screen's form section still calls PagerFeed through the old feed layout class in app.order.feed. The pager feed now lives in app.pager, so this call site should use it there. Otherwise the section keeps pointing at the old location and falls out of step with the rest of the app.

FormFieldsSection builds the singer filter and the box panel, then hands everything to BoxLayout.PagerFeed. That covers the view model cast from this.id, the processed list, the count, quad, the language code, the loading text, label, header spacing, the filter lambda, the panel, the composer and the trailing int flags. The call reaches PagerFeed only through the BoxLayout import from app.order.feed. I want this section to take the pager feed from app.pager instead, through PagerKt, which probably holds the same composable.

I am only swapping the import and the qualifier. The argument list stays exactly as it is, including the nulls, 0.0F and the ints 0, 196608 and 16704. Those ints are probably default and change masks tied to the parameter order, so PagerKt.PagerFeed still needs a look to confirm its parameter order and count match. If they don't, the masks would quietly pick the wrong defaults. I also need to check whether other callers of BoxLayout.PagerFeed remain. The party and voice test in the project is ignored for now, so a compile check plus a look at the feed rendering is what pins this down.